When the user closes the app, Android destroys the activity first and only then the service it was bound to. Today the plugin does nothing when its host activity goes away. It stays bound to the service and stays registered as the provider's listener, still pointing at a webview that no longer exists. The wanted outcome is that closing the app leaves no bound connection behind. The alerts should stay watched, so the recovery service can take them over once the service is gone. Separately, starting with an unreadable alerts file should report FAILED, just as a missing file does.

The plugin starts the service through the shared naoServiceProvider, binding with the webview's context and registering itself as the service listener for CLOUD_API_KEY. It does not override CordovaPlugin's onDestroy, so nothing releases that binding or listener when the activity dies. The recovery test hides this. It builds MainActivity inline, throws the controller away, and only ever calls service.destroy(). That is not the order Android uses, and a service that still has a bound client would not really be torn down.

I'll override onDestroy in the plugin. Guarded by isNaoStarted, it calls disconnect with the webview context, registers a null listener for the key, and clears the flag. A plugin that was never started then does nothing. I deliberately don't reuse the "stop" action's path. Stopping would probably unwatch the alerts, which defeats the point: the alerts must survive so the recovery service picks them up when the service goes away. Releasing only the binding and the listener keeps that handoff intact. Whether other code relies on the listener staying set after the activity dies still needs a look.

In the test, I'll keep the ActivityController in a field and rename the recovery test to say the app closes. The test will destroy the activity, assert that getBoundServiceConnections() is empty, and only then destroy the service and check that the recovery intent was started. I'll also add a start with "not json" written to the alerts path, which must publish onService FAILED. Before the missing-file case that follows, I'll clear RecordingShadowWebView.EVALUATED so the earlier FAILED cannot satisfy its await. Whether the service already turns bad JSON into FAILED, rather than throwing, also needs checking.